The service tests leave two paths unchecked. A peer that answers with the older version 1 drop-box info, which carries just the two sequence numbers and no has-info flag, should still restart delivery of queued reliable objects. An identity check made while the radio data link is off should hand its callback the connection error instead of hanging or failing silently. Both need tests so later protocol or connection work cannot break them unnoticed.

The test class already drives login through a fake peer: it accepts the connection, reads class 43, answers the login, and `expectDropBoxInfo` returns the last sequence the client sent. The existing tests probably only exercise the current drop-box info layout. I want one that sends a class 47 object at version 1. Its body is a short of -1 followed by `lastSent - 1`, with no flag in front. A `Note(5, "v1")` is queued before `Service.login`, so it is held as a reliable object. The test then asserts that the next frame carries sequence `lastSent` and that its body starts with 5. That pins down two things: the version 1 layout is parsed as two bare sequences, and the second one acknowledges everything before `lastSent`, so the pending note is resent at that exact number rather than skipped or renumbered.

The second test covers `Service.checkIdentity` when `Hardware.enableRadioData(false)` has cut the link. I pass a `ServiceCallbackEvent` aimed at a `Recorder` and expect the recorded event's `getError()` to be 17. Turning radio data off probably leaves connection state behind, so the cleanup goes in a finally block. It turns radio data back on, calls `clearConnectionErrorOfType(17)`, and stops the recorder, so later tests don't inherit a dead link or a sticky error. Only the test file changes, which needs the `danger.system.Hardware` import.